Several adapters and fragments explicitly cast the first or second element of a picture-version list to PictureVersionModel, or an article-list element to ArticleModel, before calling a getter. Those casts are redundant clutter and keep an otherwise unneeded import alive. The code should read cleanly with unchanged behaviour.

In ArticleAdapter, when the article has an image and its picture-version list is not empty, the image URL is built from the first version's getStrUrl(). The call goes through an explicit cast to PictureVersionModel. The same cast appears in the picture adapter, both photo detail screens and both news detail fragments. It is there only to reach getStrUrl(), and it is probably left over from when the model's lists were raw. I am assuming getPictureVersion() and the article list now return typed lists, so the casts add nothing. That needs confirming in the model classes before I drop them, or nothing will compile.

The fix is to drop each cast and call the getter directly, then delete the PictureVersionModel import wherever nothing else uses it. Adding @SuppressWarnings would only hide the noise, so I am not doing that. Nearby redundant casts, such as on getDimensionPixelSize and in isViewFromObject, go in the same sweep. Behaviour must stay the same, including the empty-list guard in ArticleAdapter and the screens that read index 1. A compile plus a check that image URLs are unchanged is enough to pin it down.